View lookups throughout the app go through a holder called `ResourceIds`, but every entry in it is a view ID used with `getCachedView` or `findViewById`, such as buttons, text views, layouts and recycler views. The name suggests a general resource registry, which misleads readers. It invites confusion with drawables and strings, which are still referenced through `R`. Call sites should read clearly as view-ID lookups, with the same views found and the same behaviour. The attachment binder, profile binder, track details screen, dialogs and scroll task should all use the clearer naming consistently.

Today the attachment binder's `bind` takes a `Uri`. When it is null, it shows the attach button and hides the attached-file text view and layout. Otherwise it reverses those visibilities, asks the fragment's file name provider for a name, and, if the name is non-empty, sets it on the name text view and loads the image into the image view. Every one of those views is fetched with `fragment.getCachedView(ResourceIds.x)`. Drawables and strings elsewhere go through `R.drawable` and `R.string`, so "ResourceIds" is a poor name for something that holds only view IDs.

I'm renaming the holder to `ViewIds` and updating references, not changing how lookups work. Switching to view binding or moving fully to `R.id` would be a larger behavioural and layout change. The goal here is only clarity. The renamed holder should keep exactly the same field names: `attachFileButton`, `attachedFileTextView`, `attachedFileLayout`, `attachedFileNameTextView` and `attachedFileImageView` in this binder. That way each call site changes only its qualifier and resolves to the same integer ID.

The rename has to land everywhere at once or the build breaks. Besides this binder, that includes `ProfileViewBinder`, the Kotlin `TrackDetailsFragment` with its `findViewById` calls, `ScrollToPositionTask`, `ChooseOneItemDialog`, and probably other files I still need to grep for. Imports and any static import of the old holder need a look too. `R.drawable` and `R.string` references stay untouched.

Behaviour must not shift. The null and non-null branches keep their visibility logic. The `fileName == null || length == 0` check still skips setting the name and loading the image. A test should bind a null Uri and a non-null Uri, then assert the same visibility states on the same views as before. It should also confirm that an empty file name leaves the name view and image untouched. Beyond that, a clean compile with no remaining `ResourceIds` references is the main check.